The one-method callback interface used across the AR plugin and its Flutter channel code carries the unclear name `sa.l_2`, and its single method is just `a`. The equality and missing-field helpers in `ta.h_2` are named just as opaquely. This makes call sites hard to read and review. The interface, its method and these helpers should have descriptive names, with behaviour left exactly as it is today.

Today `a_2` implements `sa.l_2` and switches on its `p` kind inside `a(Object)`. Other code reaches it through that interface. The reply handling for kind 18 and the default case in `PluginDispatcher` calls `resultCallback.a(...)` with `ga.e` results, `BooleanResultAdapter` implements the same interface, and case 10 in `DispatchTask` calls `a` on an `a_2` directly. The cache-deletion branch and the SMS consent reset compare values with `ta.h_2.a`, and many places throw for missing fields through `ta.h_2.c("...")` followed by `throw null`. None of these names says what it does. I'm renaming the interface to `functions.ResultCallback` with the method `onResult`. The equality helper becomes `checks.ActivityGuard.areEqual` and the missing-field throw becomes `throwUninitialized`. I'm keeping the shape as it is rather than splitting `a_2` into per-kind classes, so that behaviour cannot drift.

Case 5 of `a_2` wraps a failure and calls its own method, so that self-call must be renamed as well. Every implementer and caller has to move together, including files I haven't opened yet. A search for leftover `sa.l_2` and `ta.h_2` references still needs doing. A test should confirm that the cache-path check still raises IllegalStateException("Invalid cache path") for paths outside the cache directory. It should also confirm that the channel-error and null-error replies still reach the callback unchanged.